When the document list screen is paused and resumed a few times and the list is then refreshed, a page that fails to load shows its error message several times instead of once. The progress bar, refresh indicator and toolbar handling also seem to react more than once for each data source. Each time the screen returns, the list appears to stack another set of reactions on top of the old ones. Whatever happens around pause and resume, a failure should produce exactly one message and one reaction, as it does on a fresh screen.

In DocumentListFragment, onResume calls setupRefreshOnSectionChanged, setupBindings and the other setup helpers on every resume. The setup helpers setupProgressBar, setupOnConnectionError, setupOnNoDataAvailable, the refresh setup and bindShowingToolbarToEndOfRefresh each call cellsViewModel.observeForever. Those observers are tied to no lifecycle and are never removed, so after N resumes there are N copies of each. Every new cellManagers value then wires its data source's requestEnded, initialCall and the rest N times. That repeats the toasts and the progress and refresh handling.

My fix switches each of these to observe(this) and calls cellsViewModel.removeObservers(this) at the top of onResume, before any setup runs. Moving to observe(this) alone would not be enough, because a resumed fragment stays alive and would still collect one more observer on each resume. Clearing once in the base onResume covers every observer that subclasses register during setupBindings too. ArticleViewerListViewFragment currently does its own removeObservers(this) inside setupBindings. If it keeps that call, it could also remove the observers the base class has just added, depending on the order of its super call, so I'll drop it there and leave a comment pointing at onResume. DocumentCaruselListFragment has a separate observeForever with the same problem, so it gets the same replace-on-resume treatment. The subscriptions in compositeDisposable that each emission adds are a separate matter I'm not touching here.

A test should load the home list, pause and resume the controller twice, then make later pages return 503. After a swipe refresh, it scrolls far enough to request the next page and asserts that exactly one toast appears, waiting a little extra so late duplicates would be caught.